The menu dialog's click listeners use opaque local and parameter names like paramWebMenuDialog, paramView and bool1. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, so the intent is obvious. Behaviour must not change.

In DesktopModeClickListener the constructor takes paramWebMenuDialog and onClick takes paramView. The flag read from PrefsStore.DesktopModeStore.isDesktopMode sits in bool1, and it is then negated and saved as "DesktopMode". I'll rename these to menuDialog, view and desktopMode. For the constructor, matching the field name means the assignment must keep its explicit this prefix, which it already has. I'm only renaming, with no restructuring. The order of save, then reloadCurrentTab, then dismiss matters, because the reload reads the stored value. So that order has to stay exactly as it is.

The same naming problem appears across the sibling listeners and WebMenuDialog itself. Examples are paramContext, localActivity, locala, str and localBitmap, and I'll clean those up the same way so the set reads consistently. There is no logic to test beyond confirming the build still compiles. An existing test that toggles desktop mode should still pass unchanged.